The image loading helper does not build against the Glide library the app uses. Its request options and its bitmap branch call methods with unclear one-letter names that Glide's public API does not have, and the target overload takes a type under a package path that does not exist there. Code that depends on the helper, such as the video controller's thumbnail, cannot build either. I want the helper to compile against Glide's real API and behave as its comments describe: one drawable for placeholder, fallback and error, animated GIFs only when asked, and plain images as bitmaps.

Each loader in this class builds a RequestOptions by chaining three calls, .a, .b and .c, all with the same drawable: shape_ffe89d in most places and icon_cover_detail in loadCover. The non-GIF branch of the string loader calls .g() before load. The target overload takes com.bumptech.glide.f.a.f<Drawable>. It is unclear what these names were meant to be, and they do not resolve against Glide's public API, so the class fails to compile. The new StandardVideoController calls ImageLoader.loadImage(context, thumb, url) for its thumbnail, so it is blocked as well.

The comment above the options says the same drawable goes to all three slots. That makes the natural fix placeholder, fallback and error. The order of the three calls does not affect behaviour here, because every slot gets the same resource in each loader, so I do not need to guess which letter meant which slot. For the non-GIF branch, the GIF branch probably uses asGif when animate is true. The other case then wants a static image, and asBitmap fits. For the target overload I use SimpleTarget<Drawable>, which keeps the Drawable parameterisation of the old signature.

That parameter type is part of a public method, so every caller that passes a target still needs a look to make sure it builds on SimpleTarget. If there are many, a broader Target type would be an option, but the helper's comment only promises a caller-supplied target. I leave the GIF check itself alone: the lowercase suffix test and the null-uri behaviour are outside this task. A test should first pin that the class compiles. It should then check that each loader's options carry the same drawable as placeholder, fallback and error, with icon_cover_detail for loadCover, and that a non-GIF uri, or a GIF with animate false, loads as a bitmap.